The material download and unzip code cannot be read or built against the libraries the app actually depends on. It imports packages with unclear short names and calls single-letter methods. That applies to the reactive types, the HTTP response and body, the Okio sink, app logging and the token store. The same problem exists in the presenters that share these types. I want this file to use the real RxJava 2, Retrofit, OkHttp and Okio APIs and the app's named helpers. Downloading, writing the archive, unzipping, deleting the archive and building the view URL must all behave exactly as they do today.

Today the materials file manager pulls its types from packages with unclear names such as uc, qd, dg, fg, hg and rf. It calls methods like z, n, p, e, c and h on them. From how they are used, these are clearly RxJava 2's Single and Completable, Schedulers.io, Okio's buffered sink, Retrofit's Response and OkHttp's ResponseBody. But nothing in the code says so. The app helpers have the same problem: MyApplication.m and tokenStore.d. ChatState comes from an unclear b3 package. The other presenters that work with these types are moving to io.reactivex and retrofit2 in the same sweep, so this file needs to match them.

I treat this as a one-to-one renaming and keep the logic as it is. I map each opaque call to the one RxJava/Okio/Retrofit method its position implies. In downloadZip, z on the Single returned by fileService.downloadZip becomes subscribeOn(Schedulers.io()), and n becomes flatMap into the writer. In unzipAndCleanup, Completable.e becomes fromAction, c becomes doOnComplete with zipFile::delete, and h becomes toSingleDefault(getOrCreateDir(objectId)). That means the directory path is still computed when the chain is assembled, not when it runs, the same as now. In the writer, Okio.a(Okio.d(file)) reads as buffer(sink(file)), k0 as writeAll, and response.a() as body(). The emitter calls e, a and b map to onNext, onComplete and onError.

The one spot needing more than a rename is wrapZipWriter. Single.p is given a lambda that receives an emitter-like object. I express it as Single.fromObservable with an ObservableSource lambda, so writeZipFile now takes an Observer<? super File>. The return type also gains its File parameter instead of a raw SingleSource, which lets the flatMap type-check. I could have rewritten this with Single.create and a SingleEmitter, which would read more naturally. But that changes the emission semantics rather than just the names, and I want the behaviour to stay identical.

Edge cases stay as they are. writeZipFile still catches any exception, logs it through the named logging helper, prints the stack trace and hands the error to the observer without emitting a file. One thing still needs a look: the observer is never given onSubscribe before onNext, which the ObservableSource contract expects. The sink is closed only on the success path, and the comment in unzipFile still refers to Zip.a. The Zip helper itself is renamed to unzip, but its import package stays unclear.

Beyond this file, the named methods must exist where they are called. That means MyApplication.logException (the new notes presenter already relies on it), the token store's getToken, Zip.unzip, and app.data.ChatState and app.tracking.EventTracker in their new packages. The other presenters move to the same io.reactivex names in the same sweep. Any remaining caller of the old short names will break, so I need to search the project for leftover uc, qd, xc, wc and hg imports.

A test should pin the behaviour down rather than the names. With a fake file service returning a body of known bytes, downloadZip should emit a file named after the tag plus .zip in the external directory, containing exactly those bytes. If writing fails, it should emit an error and no file. unzipAndCleanup should extract into the object's directory, delete the archive and emit that directory's path. buildViewUrl should still append the token the store returns after the materials view path.